The sprite loader reads its resource with a single read sized by available(). That read can return fewer characters than the resource holds, so sprite data gets silently truncated. Loading should read the whole resource, and the stream should always be closed, even when reading fails.

Right now SpriteLoader takes is.available() as the size, allocates tmpBuff to that length, and makes one isr.read call, storing the result in charsRead. Nothing guarantees that a single read fills the buffer. available() is only an estimate, and isr reads characters while available() counts bytes, so the two need not match. A short read leaves charsRead too small, and the parsing loop over charsRead drops the tail of the data. If the read throws, the catch swallows the exception and is.close() never runs.

I'll keep available() as the initial size hint and the early return when it is zero. Then I'll loop on isr.read until it returns -1, adding each count to charsRead. Whenever the buffer fills, I double it and copy the existing contents across, which covers resources larger than the hint. A finally block closes is on every path. Tests should check that a stream delivering data in small chunks is fully parsed, and that content longer than available() is read completely.